The radar chart's first axis points straight down, because screen y grows downward. Radar charts normally start at the top. I want the first item's vertex and axis at twelve o'clock, with the others following in order around the ring, so the chart reads the way people expect.

In RadarView's ring-drawing loop, each vertex's angle is i/n of a full turn. x comes from sin of the angle and y from cos, both scaled by ringRadius. For i = 0 that gives (0, r), and on screen positive y is downward, so vertex 0 lands at the bottom. With four items the sequence is (0,r), (r,0), (0,-r), (-r,0). The fix is to add a half turn (Math.PI) to every angle. That puts vertex 0 at (0,-r), at the top, and keeps the same spacing. I prefer this to negating y or swapping sin and cos, because a constant offset rotates the whole polygon without mirroring it. The four-item order becomes (0,-r), (-r,0), (0,r), (r,0), so items after the first now run through the left side first, and I should state that in the comment.

Any axis lines or labels that work out their own angles elsewhere probably need the same offset, or they will no longer line up with the rings. I still need to check that. A test should assert that vertex 0 is at (0,-r) and that a four-item ring produces the listed points.